The network download code carries throwaway locals that are each used only once, such as a StatusLine or an InputStream kept just to read one value or to pass one argument. The matching imports exist only for those locals. This clutters the download path. The cleanup is wanted to simplify and unify the style across the networking classes, with no change in behaviour.

In FileLoadTask, the download section runs the HttpGet and keeps the response's StatusLine in a local only to read its status code. On the success branch it keeps entity.getContent() in an InputStream local only to hand it to FileUtils.saveStreamToFile. Neither local is used again. I can inline both calls. After that, nothing in the file uses the java.io.InputStream and org.apache.http.StatusLine imports, so they can go. What stays the same: a non-200 code still calls get.abort() and leaves file null, and file is still set from ImageCategory.getFile only when the save returns true.

I am not adding helpers or restructuring the flow. The same one-use-local inlining is happening in BitmapLoadTask, BasePostHttpTask, LogSender, ImageLoader, PushDeviceInfo and XmppConnectionManager, and this file should match them. Evaluation order does not change: getStatusLine is still called once right after execute, and getContent is still called once before the save. Any exception still goes to the surrounding try. No new test is needed. The existing download success, non-200 and save-failure cases should keep passing, and I still need to confirm the file compiles without the removed imports.